The Sigmob interstitial adapter's getAdInfo reports no "ecpm" at all whenever a cached ad's eCPM has a decimal point, such as "300.5". Decimal eCPMs should be compared as numbers, so the highest cached value is still reported, as the native and reward adapters should do.

Right now the interstitial adapter loops over the cached AdInfo entries and keeps the best one by comparing Integer.parseInt of each geteCPM string. A decimal string like "12.5" makes parseInt throw NumberFormatException. The surrounding catch logs it, and "ecpm" is left out of the map, so a perfectly valid decimal price wipes out the whole answer. The comment above the comparison even describes that as the behaviour. The fix is to parse with Double.parseDouble. That accepts integer strings too, so an ordering like 120 < 300 stays the same. A string that is not a number, such as "n/a", still throws, and the existing catch still leaves the map empty. I'll reword the comment to match.

The native and reward adapters run the same Integer.parseInt comparison, so they get the same switch to keep the three consistent. The native getAdInfo comment also names the parser and needs updating. The test should add a "300.5" entry to cached values 120/300/250 and expect 300.5 from all three adapters. It should then add "n/a" and expect an empty map, and also expect an empty map for an empty cache.